The abstract drama home fragment (DramaHomeFragment3) no longer builds. The base fragment, the search screen and the drama detail screens have moved or been renamed elsewhere in the project, and the search switcher, tab layout and history widgets now use different method names. The fragment still points at the old ones. It should compile again and behave as before: show search hints and open search for its source type, bind the tabs, and refresh watch history. It should also refresh history when the user comes back from any drama detail page, including the KS one, not just one kind.

The fragment wires its widgets to a source type that subclasses supply through getSourceType. initSearch hands that type to HotSearchSwitcher and opens the search page on click. The tab setup hands it to DramaTabLayout. refreshHistory and the resume path hand it to HistoryView, and the resume path also passes getSourceType().getType() to LatestDramaHistoryView. An activity-lifecycle callback sets needsRefresh when a drama detail activity is created, so history reloads when the user returns to the fragment.

All of these calls now target names that have changed. BaseFragment lives in a new package, and the other fragments that extend it are moving to the same import. Search is now started through DramaSearchActivity.start with the same activity and source-type arguments. The widgets have new method names with the same parameters: loadHints on the switcher, setSource on the tab layout, bindSource on the history view and showHistory on the latest-history view. I keep every argument exactly as it is and only retarget the calls, so each widget still gets the same source type as before.

The lifecycle check needs more than a rename. DramaDetailActivity and KsDramaDetailActivity both extend DramaDetailBaseActivity now. If I check only for the concrete DramaDetailActivity, opening a KS drama would never set needsRefresh, and history would go stale after the user watches a KS episode. Checking instanceof DramaDetailBaseActivity covers every detail page, present and future, with one test. I prefer that to listing concrete classes, which would break each time a new detail variant is added. The rest of the callback stays as it is, including the createdInt call.

Edge cases stay as they are. The resume path still null-checks the history field, since it is null until initHistory runs. That guard must stay because bindSource is called from there while the field may still be null. The latest-history view is still found by id and given the numeric type from getType(). I still need to confirm that the renamed widget methods really do what the old ones did (fetch hints, reload history) and are not just setters that wait for a later call to load anything. If they are only setters, the fragment would stop refreshing on resume.

For testing, the fragment must compile against the new base class and types. Tapping the search bar should open the search screen for the subclass's source type. Opening either a regular or a KS drama detail page and coming back should set needsRefresh and reload both history views for that source type. Opening an unrelated activity should leave needsRefresh unset.